The client's API facade has no entry points for the parking-coupon order flow or for a few configuration calls, so screens such as the coupon pay-input page have nothing to call. We need to be able to load a coupon's detail for the popup and check whether the user may use a coupon at all, since that is blocked while an earlier coupon order waits for the lot to confirm. We also need to submit a coupon by id and code, place an order to use it at a merchant lot, query that order, and cancel it so the coupon is returned. Finally we need to fetch payment credentials and the daily web-address config, sending the push client id with it.

The facade today is a set of static methods. Each one builds a request object, fills its public fields and hands it to RequestHelper.request with the caller's ResponseCallback. The existing list methods work this way, copying adParams and the page number and size into the request before sending it. Nothing in the facade reaches the coupon-order services, and nothing fetches payment configuration or the app config. The pay-input activity now holds a PushPayOrderBean and reads realFee, parkFee and couponFee from it, so it needs an order response from somewhere.

The five coupon-order operations are use status, submit, use, query and cancel. They share the same response shape, the order bean that also arrives by push, and the same small set of body fields: user_id, coupon_id, coupons_num and mid. So I am writing one CouponOrderReq that takes its service id in the constructor and exposes the five ids as constants, instead of five near-identical request classes. Each facade method creates it with the right constant and sets only the fields that operation needs. Its getContentJson uses JsonUtil.putOptional for every field. I still need to check how putOptional treats a zero long and a null string. If it writes zeros anyway, the use-status call would send coupon_id 0 and mid 0, and the server might object.

The rest of the facade keeps its existing shape. Coupon detail gets its own CouponDetailReq carrying couponId. Payment config uses PayConfigReq with userId. The daily config uses QueryAppConfigReq with userId and clientId, where clientId is the push id. Those have different responses, so giving them separate classes makes sense.

There is an inconsistency in where the user id comes from. fetchUseStatus reads it from UserSession.getUserId(), while submitCoupon, useCoupon, queryPayOrder, cancelPayOrder, getPayConfig and fetchConfig take it as a parameter. I am keeping the parameter on the methods that act on a specific coupon or order, because callers like the pay-input screen already have the context. The status check is a global precondition, so reading the session there is reasonable. The imports in the calling screens move to the data package (ApiClient, UserSession, PayManager), so this facade is probably in that package as well. That is worth confirming before wiring callers.

There are edge cases to keep in mind. submitCoupon passes couponCode straight through, and it may be null if a caller has only the id. useCoupon requires merchantId, and a missing lot id would go out as 0. cancelPayOrder is meant to return the coupon, so callers should refresh the ticket list cache afterward. HomeActivity loads that list through DataCache.loadTicketList and may otherwise show a stale list.

A test should assert three things. Each facade method builds a CouponOrderReq whose getServiceId matches the intended constant. getContentJson emits user_id, coupon_id, coupons_num and mid under exactly those keys with the values given. getResponseClass is PushPayOrderBean for all five operations. Similar checks should confirm that fetchConfig carries both userId and clientId and that getCouponDetail sets couponId.